On the order review screen, tapping a picture the user has already added can break the add tile. If the user taps an uploaded picture and then removes it with a long press, the add tile that takes its place no longer responds, so no more pictures can be attached to the review. Tapping an uploaded picture is meant to do nothing. Afterwards, deleting it should leave the add tile usable, and the user should be able to pick a new picture from the gallery as normal. The review tests should cover this sequence.

In `OrderEvaluationActivity`, the item click listener on `pictureAdapter` calls `view.setClickable(false)` before it looks at what was tapped. The intent, according to the comment, is to block repeated taps until the upload callback runs, so that only one picker opens at a time. Only the add tile opens a picker, though: an item whose `key` and `localUrl` are both empty, and only while the data size is below 4. Tapping an uploaded picture skips that branch, but its view has already been made unclickable. No picker opens and no callback fires, so nothing makes it clickable again.

That view stays stuck after the item is gone. The picture list is a RecyclerView, so the view probably gets recycled. When the user long-presses the picture to delete it, the remaining add tile is likely bound to that same unclickable view, and from then on tapping it does nothing. The same unconditional disable also hits the add tile when the picker condition fails. I want to check how the upload callback restores clickability, but the cause here is clear: the view is disabled before the listener knows a picker will open.

The fix I prefer is to move `setClickable(false)` inside the branch that actually calls `showMoreLitActSheetDialog`. The guard then applies only when there is a matching callback to lift it, and the comment moves with it. I could instead reset clickability in the adapter's bind method, or re-enable the view in the other branches. That would spread the fix across several places and still disable views for no reason. Taps on uploaded pictures stay no-ops, and the protection against opening several pickers at once stays where it matters.

The existing review test in `OrderJobsTest` already walks through adding a gallery picture by tapping the first child. I'll pull that flow into a helper that records the current item count, measures and lays out the list, taps the last child (the add tile), chooses the gallery option, picks the first entry in `PictureSelectorActivity`, delivers the result, and waits for the count to grow by one. Tapping the last child rather than index 0 matters, because once a picture exists the tile is no longer first.

The test should then add a picture, tap it, long-press it to delete it, and assert that the adapter is back to one item. After a fresh layout, it should assert that child 0, now the add tile, is clickable. That assertion is the one that fails today. Finally it adds a picture through the helper a second time, proving the tile really opens the picker, before the rest of the test commits the review and checks the stored comment and order status as before.